The test world now has a solid flat floor. Earlier it was probably empty, or had ground only where a test placed it. The trade stall tests still assume that clicking at y 64 leaves the stall or display case at y 64, and they open, rob, seal, inspect and break blocks at that height. With a floor there, the placed block sits one level higher, so these assertions look at the wrong block. The trade stall and trade command tests should describe where things actually land on the floor, so they keep checking real placement and interaction.

Today the helper `stall(x, z)` moves the player to y 65, gives a merchant license and a trade stall, and runs "use x 64 z". It then returns `new BlockPos(x, 64, z)` as the stall's position. Its doc comment says the stall is placed "at x 64 z". Every later step works from that height: `stallAt`, the `ShopRegistry` lookup, the stick and overseer seal uses, the thief's tool, the frozen-stall check and `destroyBlock`. The display case test assumes the same for the case at (-100, 64, -35).

With a real floor the click at y 64 now hits the floor block. The item is placed on its top face, one block up at y 65. So the position the tests read is the floor block. That position has no `TradeStallBlockEntity`, and using it opens nothing. The refusal check in the license test asserts that (-40, 64, -40) is air, and that is now false for the wrong reason: it is the floor. The point of the check is that no stall appeared where it would have gone, which is y 65.

I want to keep the placement commands as they are. "use x 64 z" is exactly how a player places a stall: they click the ground. Changing those to 65 would click air above the floor and test nothing useful. So only the places that name the placed block move to y 65: the helper's return value and its comment, the `BlockPos` in `stallAt`, the `GlobalPos` in the registry, `destroyBlock`, and the position in the "breaking the stall removes the shop" check. Every "use" that opens a stall or case also moves to 65, for the stick, seal, thief's tool and the frozen "sealed shut" case, and the history reopen that builds its command from `pos`. In the display case test the first "use -100 64 -30" still places a case on the floor. The stick use that follows must target -100 65 -30, where it gets "No stall of yours within 8 blocks.". `casePos` becomes (-100, 65, -35).

The player positions in this file are already at y 65, which is standing height on that floor, so they stay as they are. The trade commands test needs the same treatment. Its owner and buyer teleports go from 64.0 to 65.0 so they stand on the floor and are not inside it. Its block entity lookup moves to (7000, 65, z). The `/shops` listing assertion must expect "(7000,65,7000)", because the registry stores where the stall really sits.

The same floor affects other suites, and their changes go with this one. The Battlewill and Mystic Art tests can drop their forced `setOnGround` calls and rely on real landing and jumping. The race spawn test no longer needs to place and remove its own stone at the spawn, and its sky-drop height check gains a small tolerance because the player falls slowly. The raid boss tests change their max health assertion and two of their health tolerances.

After the change, each stall test should pin down several things. A non-merchant's click leaves y 65 air. A merchant's click puts a stall entity at y 65 that is registered at that `GlobalPos`. Using y 65 opens the owner or buyer screen. Breaking the block at y 65 removes the shop entry. For the display case, placing on the floor and using the block above it must reach the advertise screen, and another player using it must get the ownership message.